Several UI classes still carry explicit casts left from raw-type days. Examples are the RatioData cast when checking p-values in AnalysisFilteringPage, and similar casts on clone, probe and experiment lookups. They add noise, redundant-cast warnings and an unneeded import. They should go, with behaviour left unchanged.

In AnalysisFilteringPage the ratio-kind branch takes the first entry from ExperimentUtil.getRatioDataList. It casts that entry to RatioData before calling isHasPValue. The cast is probably redundant now, since the list appears to be typed, so the element already is a RatioData. I drop the cast and then the RatioData import, which has no other use here. That makes the import one line shorter. The cast only repeated the runtime check that the compiler already inserts for an element of a typed list, so nothing about runtime behaviour changes. Calling get(0) on an empty list still fails, as the comment warns. I am not fixing that here.

The same cleanup applies in other places. The DataColumn clone cast goes, and so do the CodesetSamplePattern cast, the Probe cast and its import, and the ExperimentData casts in ExpressionDataDialog. Each of these depends on the callee returning the precise type. Compiling is the real test: if any return type is still raw or Object, the build breaks there. Beyond that, existing behaviour tests should pass unchanged.